The player setup work on the consulting program details screen cannot be handed to code that launches coroutine blocks. Launchers expect a suspend block that receives a CoroutineScope, so the player configuration can't be started that way today. It should be launchable like the other screen and repository jobs.

PlayerConfigCoroutine wraps a ConsultingProgramDetailsFragment and exposes only a no-argument suspend operator invoke. Nothing in the class lets it stand in as a suspend (CoroutineScope) -> Unit. So a launcher that takes that block type can't receive an instance directly. The same gap exists in other classes: PaymentStatusNavigationCoroutine, PaymentResultCoroutine, the wallet navigation and payment helpers, and the selection and plan repository jobs. All of them are getting the same treatment, so this class should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and delegates to the existing invoke, so current callers of the no-arg form keep working. I'll also add a secondary constructor that takes an extra nullable Continuation and forwards only the fragment, which mirrors the other classes. Why something needs that constructor is unclear, so I'll keep it and not drop it. A test should pin down that calling through the scope-taking invoke runs the same player setup as the plain invoke.